A dental 270 eligibility inquiry always reports the subscriber's state as "TX", no matter where the subscriber lives. The processor should report the state the subscriber gives in the inquiry, so that anything downstream that uses the state works from real data.

When the EQ coverage type is dental, EdiFileProcessor sets data[0] to "Dental" and hard-codes data[1] to "TX". The subscriber loop (loop2100C) already carries an N4 segment with city, state and zip. The fix is to read the state, the second N4 element (N402), from loop2100C's N4. I prefer this to keeping a default or looking the state up elsewhere, because the value is already in the document. N4 is situational, so when it is missing I return null rather than let a NullPointerException reach the surrounding catch. That means importing N4Segment.

In the test class I add a dental inquiry whose subscriber has "N4*DENVER*CO*80202" and assert that data[0] is "Dental" and data[1] is "CO". A value other than TX shows the state now comes from the document. The null case for a missing N4 probably deserves a test too.